The scan-from-gallery test in the project jobs tests wires up the scanner's result flow by hand. It grabs the for-result intent from the home activity, starts the scanner, sets its calling activity, and relays the scanner's result code and data back. This duplicates plumbing the shared test rig already offers and makes the test long and brittle. The test should use the common rig helpers and keep checking the same behaviour: the scanner finishes and the receive-warning confirmation appears.

Today the test opens the scan menu, then calls `shadowOf(home).getNextStartedActivityForResult()` and asserts it is not null. It starts the scanner from that intent with `AppRig.start` and calls `setCallingActivity` so the scanner can return a result. Later it relays the outcome with `receiveResult`, passing the scanner's `getResultCode()` and `getResultIntent()`. For the gallery pick it again pulls an `IntentForResult` and passes `pick.intent` to `receiveResult`. Other tests probably repeat this dance, and the rig already has `startForResult` and `returnResult` for it. I still need to check that `startForResult` asserts the intent exists and sets the calling activity the way the inline code does, so that the "scanner opened" check is not lost.

For the gallery step I only need the launched intent to hand back to `receiveResult`. So `getNextStartedActivity()` is enough, and the test no longer needs the `IntentForResult` wrapper. Robolectric probably matches the result to the pending request by that intent, so I must pass back the exact object it returns and not build a new one. With no `IntentForResult` left, the `ShadowActivity` import goes away.

The other assertions stay as they are. After the image is picked and the rig idles, the scanner must be finishing. Once the result is returned to home, a dialog with `click_confirm` must appear within the wait. Its `tv_message` must equal `transfer_receive_warning`. If those still pass, the helpers carry the result through as faithfully as the manual wiring did.